Album covers from a Subsonic server never load. The server hands out cover ids rather than http(s) addresses, so the image loader has nothing to fetch, and Now Playing's backdrop and the grid tiles show placeholders. Covers from the active server should be fetched from its cover-art endpoint at the size each view needs. The artist-page playback test should also check that the backdrop asks the server for the cover.

Today PlaybackController.artworkUrl only passes an artwork's url through when it already starts with http:// or https://. A Subsonic cover is a bare coverArt id, so getArtwork and resolve return null and every cover falls back to the placeholder. The fix is to build a getCoverArt.view request when the artwork's source is the active server and a password is present. It should be signed the same way SubsonicClient.streamUrl signs streams, through getApi().signedRequest with a new StreamOperation kind 2 that adds id and size. That means artworkUrl takes the size and stops being static. I am not building the query by hand because signedRequest already handles the authentication parameters. The salt needs care. A fresh salt on each call would change the address every time, and ArtworkImage remembers its request by that address, so I keep one salt per controller run. Artwork from other sources keeps the old http(s) path, and a null request still returns null.

In the test I need a song whose album has a real cover file, so I replace albumSongs(2) with a single song pointing at sub/c.mp3 in the local music folder. Then, after playback starts, I wait for BackdropArtwork to render. I also assert that its backdrop URL begins with the server's /rest/getCoverArt.view? address, which pins down both the endpoint and the host.